The guide screens (GuidePageFragment, GuidePagerActivity and GuidePagerAdapter) talk to the Android support library through short, unclear names such as g, k, r, x, a(), b(), c(), d() and e(). The standard support library does not expose its Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and PagerAdapter API under those names, so this code is hard to read and probably will not build against it. The guide should use the library's real public names while keeping its behaviour: seven pages, the hide-next-time checkbox, and the close and start buttons.

GuidePageFragment extends Fragment. It imports a class g from android.support.v4.app and keeps a field of that type named activity. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. To get the hosting activity it calls d(), to get its arguments it calls c(), and to get resources for the background drawable it calls e(). In newInstance it stores the page index under "page" and passes the bundle to a(args). Reading it in context, c(Bundle) is the creation callback, a(...) builds the view, d() returns the activity, c() returns the arguments bundle, e() returns Resources, and a(Bundle) sets the arguments. Because c is used both as an override taking a Bundle and as a no-argument getter, the code is confusing to read, and the @Override annotations only work if the base class declares exactly those names.

The fix is to use the names the support library actually publishes. That means FragmentActivity for g, onCreate and onCreateView for the two overrides, getActivity, getArguments and getResources for the three getters, and setArguments in newInstance. I'm renaming call sites in place rather than adding helper wrappers that keep the short names. Wrappers would keep the confusion and add another layer for no gain. This is a pure rename, so the logic inside each method stays as it is. That includes the unconditional reset of hideNextTimeChecked on every view build, the OutOfMemoryError fallback that calls closeGuide(false), and the close/start handler that passes true only when the box is checked and the page is the last one. The comment in newInstance names c(Bundle) and needs to say onCreate(Bundle) instead.

Some cases need care but not new behaviour. getActivity can return null once the fragment is detached. The click handler already checks act != null. The OutOfMemoryError branch casts and calls without a check, and I'm leaving that as it is. setArguments runs in newInstance before the fragment is attached, which is the point at which the library accepts it.

The rest of the guide has to change with this file or it won't compile. GuidePagerActivity extends g and holds an x adapter, and it should extend FragmentActivity and use PagerAdapter. Its e() call that passes the fragment manager to the adapter becomes getSupportFragmentManager(). GuidePagerAdapter extends r and takes a k. It should become FragmentPagerAdapter with a FragmentManager, with a(int) renamed to getItem and b() renamed to getCount, and getCount still returns 7. Other places that use these short names still need checking.

For testing, the first requirement is that the project compiles against the standard support library with every @Override resolving. Beyond that, a test should confirm that newInstance(n) gives back n from getPageNumber after onCreate, that the pager shows seven pages, and that closing from the last page with the checkbox checked calls closeGuide(true), while closing from any other page calls closeGuide(false).